The AMS ad helper used by the video feeds is being moved to a different package, and several of its methods are renamed. Callers such as the Bixin video adapter break unless they follow. The wanted outcome: every caller builds against the relocated helper, and item ads are still preloaded when new video items arrive.

Right now BixinVideoAdapter imports AmsAdJumpUtil from the commerce.adjump package. While it fills in each non-null entry of newslist, it attaches a KkItemInfo and then calls AmsAdJumpUtil.INSTANCE.preloadAd(context, item). The helper now lives under commerce.adinfo, and the item-level preload is named preloadItemAd. So this adapter needs the new import and the new method name. The loop stays as it is: null entries are still skipped, and preloading still happens per item before the pullType branch.

The callers are not consistent today. Some use `instance`, one uses `processItem`, and there are `getAdsExt` and `buildExtraInfo`. I am pointing them all at INSTANCE with the new names instead of leaving compatibility aliases. Aliases would keep both spellings alive, and the drift would continue. Other users of the helper elsewhere in the project still need checking. Any test should confirm that every non-null item gets exactly one preload call.